Robolectric screen tests share the app's database across tests because DBService keeps a single instance alive after the test that opened it. Each test now has to delete its own rows, and a failure can leak data into later tests. Every test should start from an empty database, the way a new install does.

Today the saved-screen test deletes every movie in a finally block with runBlocking { movies.deleteAll() }, and the home-screen test removes its row with dao.deleteById(5001). The cause is that DBService holds a static instance that outlives the Robolectric test that created it, so rows written in one test show up in the next. Manual teardown is fragile. It runs only where someone remembered to add it, deleteById clears only the one id it names, and the home test's call sits at the end of the test body, so an earlier failure skips it.

I'll add a shared helper, freshDatabase(), that uses reflection to set DBService's private "instance" field to null. The next access then builds a new database, which under Robolectric should probably start empty, though that still needs a look. Each test class calls the helper from a @Before method named newInstall. With that in place the manual deletes can go, and Firebase.auth.signOut() stays in the finally block. Resetting the field through reflection is less clean than a test hook, but it leaves production code unchanged. A test should show that data written in one test is gone in the next.